The null-check calls on lambda and callback parameters use an opaque helper name, `Intrinsics.f`. Anyone reading the PIN screen state updater, the navigation handler, the biometric callback or the PIN page content has to guess what that call does. The goal is for every such parameter check to use the descriptive `Intrinsics.checkNotNullParameter` name, so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same argument is checked under the same parameter label.

In `PinStateUpdater.invoke`, each case that receives a non-null argument first calls `Intrinsics.f(value, "name")`. That covers case 0, case 2, case 24, the shared case 21/22 branch and the default branch. After the check, most cases store the text or update `FormState` through `copy`, while case 0 stores a fixed message and case 2 builds the LazyColumn items. What `f` does is unclear from its name. Going by its arguments and where it sits, it is probably the parameter null check that throws with the given label. I want the code to say that directly.

The fix is a straight rename of each call site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels ("it", "$this$LazyColumn"). I'm not adding a local wrapper or dropping the checks. Dropping them would change how a null argument fails, and a wrapper would only add another indirection. Nothing else in these cases changes: the fixed message in case 0, the `copy` masks 119 and 111, and the LazyColumn item logic all stay as they are.

The same pattern appears elsewhere, so those files need the same rename. That includes `NavigationHandler`, `BiometricAuthCallback.C`/`D` and both `PinPageContent` branches, plus probably further files. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use and that no call to `f` is left anywhere. A test should pin down that a null argument still fails with the parameter name in the message, and that non-null inputs produce the same state updates as before.